The camera control constructors give their serial-settings parameter unclear and inconsistent names. In this class it is `zp`, and elsewhere it is `pck`, `fix`, `state2` or `cp2pp`. Maintainers want one clear, uniform name across the camera control classes so the constructors read alike and are easier to follow. Behaviour must stay the same.

The `SiliconVideoMT9V135Control` constructor takes a `SerialControlParms` argument named `zp`. It only passes it on to the `CameraControlRS232` super constructor, together with the root, state, config path, the code 14399, the option string and `rs232`. `zp` says nothing about what the value is. Sibling classes use other opaque names for the same thing, so anyone reading across the camera controls has to re-learn the parameter each time. I'll rename it to `parms` here and in the other control classes, such as the SiliconVideo V022 and 1310 controls, Tichawa and Uniq. Where the `MuiInputee` argument has an odd name like `layer` or `inputList`, I'll rename it to `inputee`.

This is a local rename only. The parameter's type, its position and the argument order in the super call stay exactly as they are, so callers are unaffected. I need to check that no field named `parms` exists in this class or its superclass. If one does, the rename would shadow it in the constructor body. A plain compile, plus the existing camera-control tests if there are any, should confirm nothing changed.